In CornerAdapter.getView, the row holder is named viewHolder2, a leftover that says nothing about its role and sits oddly beside the viewHolder used when building a new row. Give it a clear name so the rebinding logic reads cleanly. Behaviour must stay exactly the same.

getView creates a ViewHolder, wires it up and tags the view when it has no holder yet. It then reads the holder back from the tag into viewHolder2 and uses it to rebind the row. The rebind first clears the checkbox listener so a recycled row does not write into the old position's entry. It then sets checked from values[position] with a case-insensitive "true" match, attaches a new CornerCheckListener for this position and sets the label text. The name viewHolder2 is confusing next to the viewHolder local in the creation branch. I'll rename it to holder; a name like viewHolder would clash with that branch's variable, or at least read ambiguously.

This is a pure rename inside one method, so the order of the listener reset, setChecked and listener reattach must stay as it is. The comments already describe the behaviour and need no edit. There is no new behaviour to test. Any check that a recycled row does not change the earlier position's value should still pass unchanged.